The boolean parameter of the routine that marks a book as favourite or not is named `favmood`, which reads like a typo and hides its meaning. Rename it to something that plainly says "is favourite", so the routine is easier to read and maintain.

Right now `_setfav` takes an id and a boolean named `_favmood`. When it is true, the routine runs an UPDATE on `tbl_book` that sets `fav` to 1 for that id. Otherwise it runs the same UPDATE with 0. The logic is fine. The trouble is only the name: "favmood" reads like a slip for "favourite mode" and makes callers stop and wonder what the flag means. I want to call it `_fav` so it lines up with the `fav` column it controls.

The name is local to this one routine, so I only need to change the signature and the `if` test. Callers pass arguments by position, so they don't need any change, though I still want to check that nothing else in the project refers to the old name. Behaviour has to stay exactly the same: true stores 1 and false stores 0 for the given id. A simple test that toggles one row both ways and reads `fav` back would confirm that.